After taking an ID photo with the camera, the app sometimes fails to load the captured picture or crashes when it returns from the camera. This happens when the activity's state is lost while the camera app is in front. The photo that was just taken should still be picked up and processed normally.

Right now gotoCamera sets tempFile to a fixed file, "userHead.jpg" in the external pictures directory, and asks the camera to write there. When result code 100 comes back with RESULT_OK, onActivityResult passes Uri.fromFile(tempFile) to initSrcPic. If the activity was destroyed and recreated while the camera was open, tempFile is probably null again, because nothing seems to restore it. Uri.fromFile then gets a null file and either throws or yields nothing usable. Yet the photo is already on disk at a path that never changes.

Since the path is fixed, I can rebuild it at result time by falling back to the same getExternalFilesDir(DIRECTORY_PICTURES)/"userHead.jpg" whenever tempFile is null. This avoids adding saved-instance-state handling for a value that can always be derived. I also need to update the comment in gotoCamera, which currently says tempFile must be set before code 100. A test should recreate the activity between launching the camera and getting RESULT_OK, then check that initSrcPic receives the fixed file's URI. Cancelled results should still trigger no upload.